The toast helper used across the app has been renamed and tidied up. Its icon-plus-message method now has a clearer name, and some manager and user accessors were renamed along with it. CreateMagazineFragment still calls the old names, so it no longer lines up with the updated API. Every place where it shows a save, edit or failure toast, and where it builds the edit-magazine request, needs to follow the new names. That way magazine creation and editing keep building and behaving as before.

CreateMagazineFragment reports results by calling activity.getToast().show(iconRes, message). It does this when a magazine edit is saved, when an edit fails, and when a create fails; the failed create also calls activity.finish(). The toast API now names this icon-plus-text call showWithIcon. Other screens are being moved to it as well: ServiceLoginActivity uses it for its login success and error toasts, and the conversation comments adapter switches from getToastView().showMessage to getToast().showWithIcon. I want to use the same name here rather than keep a local wrapper. A wrapper would be one more alias for readers to trace, and the old show(int, String) overload could be confused with a plain-text show.

The edit path builds a Flap$EditMagazineRequest from user.manager. The user's reference to the manager is now called flipboardManager, which matches how SettingsFragment now reads flipboardManager.currentUser. So I pass user.flipboardManager. I keep the arguments to send unchanged: magazineId, visibility, key, description, feed URL and observer.

The behaviour should stay the same. The dialogs are still dismissed before the toast appears, the same icon and string resources are used, the edited magazine is still returned through the result Intent, and a failed create still finishes the activity. A test should check that a successful edit shows the checkmark-style toast with the save_magazine_button text and returns the result Intent. It should also check that a failed create shows couldnt_make_magazine and closes the activity. I still need to look over the rest of the project for any remaining show(int, String) callers or uses of user.manager.